Comment avatars no longer load because the user model's avatar field is now called imgHead, not avatar. The comment list, like the other screens showing user or artist heads, should read the head image from the new field so profile pictures keep appearing.

In CommentAdapter the comment row builds its avatar URL by joining ServerConfig.imageBaseUrl with comment.fromUser.avatar and loads it at 25 by 25 through FrescoHelper.loadResizedImage. The user bean now exposes the head image as imgHead, so the old reference no longer matches the model. The same rename reaches the reply, praise, order and confirm screens. There, artist avatars move to imgHead, and art fields change too, such as imageUrls becoming imgs and artId becoming a numeric id.

I keep this file's own URL building as it is, using the imageBaseUrl prefix rather than FrescoHelper.getOssUrl as the other adapters do. Changing how the URL is built is a separate concern from the field rename. The fix is just to read imgHead. A null imgHead would still be joined onto the base URL, exactly as a null avatar was before. A test should check that a comment row requests the base URL followed by fromUser.imgHead.